The pinch-zoom code in the custom image view uses variable names that suggest it only deals with the Y axis or with scrolling: `fBackup_scaleY`, `fPlus_scaleY`, `fScroll_y`. In fact it computes one uniform scale factor and applies it to both axes. These names mislead anyone reading or changing the zoom logic. I want them renamed to match what they hold, with the zoom behaviour left exactly as it is.

In the scale listener, once `isDistanceOk(detector)` passes, the code reads `Matrix.MSCALE_X` from the current matrix as the backup scale. It then computes a per-gesture factor that damps the detector's scale factor by the current scale times `PINCH_SENSITIVITY`, with separate branches for factors at or above 1 and below 1. It multiplies the two to get the prospective scale. Only when that result stays within `SCALE_MIN` and `SCALE_MAX` does it call `postScale` with the same factor for X and Y around `focusX`/`focusY`. The value read is the X scale, and the result drives both axes, so the "scaleY" suffix is wrong. The result is a new absolute scale, not a scroll amount, so "fScroll_y" is wrong too.

I'll rename these locals to `fBackup_scale`, `fPlus_scale` and `fNew_scale`. I'm deliberately not touching the arithmetic, the branch on `>= 1`, the range check, or the `postScale` arguments. That keeps this a pure rename with no behaviour change. These are local variables in this block, so nothing outside it should reference them. Other parts of the class may use similar names and are probably worth a look for consistency. A test, if any exists, should confirm that the resulting matrix is identical for a given sequence of scale factors. It should include the bounds case, where a factor pushing the scale past `SCALE_MAX` leaves the matrix unchanged.